When a user leaves one of the share screens, they return to the main activity but see its ordinary content instead of the share home page. That makes the share flow hard to use. Returning from a share screen should land the user on the share home page.

At the moment, MainActivity's setup makes the progress HUD and then calls dismissDialog. Despite its name, that call builds the main content fragment from the config flags. Nothing in this path looks at the launch intent, so coming back from a share screen always gives the default content. The share screens probably start MainActivity with EXTRA_SWITCH_FRAGMENT set to true and EXTRA_SWITCH_FRAGMENT_INDEX set to 2. I still need to check how those extras are defined and where they are sent.

My plan is to check both extras right after dismissDialog. When the flag is true and the index is 2, I add ShareMainFragment.newInstance() into flContent through fragmentManager. I use add rather than replace, so the share page sits on top of whatever dismissDialog put there. If the index is missing or different, nothing changes. I need to confirm that flContent and fragmentManager are already set up at this point. A test should start the activity with the flag and index 2 and see ShareMainFragment shown. It should also check that any other index, or no flag at all, leaves the default content.